On foldable devices, the local page in the main tab is not treated as a local page by the mine service. Resource counts on that page therefore never refresh after downloads change. It should be recognised like the regular local page and recount its resources.

`LocalFragmentForFold` already implements many callback interfaces, but not `LocalDownloadView` from `ui.localdownload`. `ThemeFragmentManager` picks up this fragment by its route, "/MineModule/LocalFragmentForFold". The service's `instanceofLocalFragment` and `updateLocalResCountInfo` probably recognise local pages by that shared type, and that still needs a look. If so, the fold fragment falls through, and its `localResCountTask` is never restarted.

I could add a special check for the fold class inside the service. I prefer to have the fragment implement the same interface the regular local page uses. That keeps the service free of knowledge about each variant. I still need to confirm which methods `LocalDownloadView` declares and that the fold fragment supplies them, adding any it lacks.

A test should get the fold fragment through its ARouter route and attach it to a Robolectric activity. It should then assert that `instanceofLocalFragment` returns true. Finally, it should assert that `updateLocalResCountInfo` leaves a non-null `localResCountTask` that is a different object from the one before the call.